The ad image in the goods list fragment is loaded with a disk-cache argument taken from an unclear Glide engine name, `h_2.b`, that probably does not resolve against the public Glide API. It should use Glide's public `DiskCacheStrategy`, so the code builds and its caching intent is readable.

Where the fragment loads the advertisement picture from `STY_GlobalVariable.urlHeard` plus `appLinkDetail.app_image`, it passes `h_2.b` as the fourth argument to `ImageLoader.loadImage`, imported from `com.bumptech.glide.load.engine`. Neither the name nor the field says what strategy is meant, and it probably does not exist in the public Glide library, so the build or a library upgrade would break here. The intended value is no disk caching, so I use `DiskCacheStrategy.NONE` and swap the import. That also fits an ad banner whose image may change on the server. I keep the call shape and the empty third argument exactly as they are.

Other files use the same kind of unclear member. `STY_TestActivity` uses `DiskCacheStrategy.e`, which becomes `AUTOMATIC`. The rest of the project probably needs a search for more of these under the Glide engine package. `ImageLoader.loadImage` should still take a `DiskCacheStrategy` in that position, which I still need to check. A test should pin down that the ad image load asks Glide for no disk caching.